The live match details screen drops or ignores updates in two situations. When a pushed batch of stakes also contains a stake for a match this screen does not show, the rest of the batch is probably not applied, so markets like "Next goal" fail to appear or disappear. A profit (new odds) that arrives while another screen, such as partner deposit, covers live details does not show once the user returns. Both should update correctly.

In BaseMatchUpdateViewModel the profit handler looks up the affected match with matchesById.get(s.getMatchId()) and passes it to ProfitStore.updateMatch when it finds one. It never checks that matchesById exists. While another screen covers live details, that map is probably null, so the lookup probably throws and the new factor never reaches the match. Guarding the lookup sends the profit into the existing fallback branch, and the screen should then pick it up from ProfitStore when it comes back. I am not clearing or rebuilding state on resume, because the store already holds the value. The stake handling has nearby fragile spots too. stakeTypeNames and stakes are built from stakeTypeIds[0] outside the length check, so I move them inside it. selectStakes runs inside the per-stake loop, and I move it out so it runs once. The favorite flag goes onto existingMatch, which is the object kept in matchesById, and no longer onto the incoming match. I still need to look at which of these is what lets a foreign stake stall a whole batch.

The test should push one batch holding a stake for match 4242 together with the "Next goal" stake for 1001. Sent with 1009, "Next goal" should appear. Sent with 1004, it should go away. For profit, the test opens partner deposit, sets a profit of 1.75 on stake 100101, waits until ProfitStore holds it, pops back, and expects "W1 1.75".